Degree/radian conversions in the internal shape code are written as bare literals (0.017453292519943295 and 57.29577951308232) repeated across many classes, including the spherical rhumb-line segment strategy. These should use the library's shared named conversion constants instead. That makes the intent readable and keeps every conversion consistent.

Today StaticRhumbSegmentStrategy.bearing takes the degree azimuth from TLcdSphereRhumblineUtil.rhumblineAzimuth2D and multiplies it by the literal 0.017453292519943295 to return radians. The same literal, and its inverse 57.29577951308232, appear throughout the internal shape package: the ellipsoidal rhumb strategy, the static geodesic strategy, GeoPointUtil, TLinPointUtil, TLinPointListCurveSupport and the lon/lat point base class. Nothing is broken. The trouble is that a reader has to recognise the number, and a mistyped digit in one copy would pass unnoticed.

TLcdConstant in com.luciad.util already exposes DEG2RAD and RAD2DEG, so I reference those rather than add a new private constant in each class. Each affected file needs the import. The values should match the literals exactly, which I still want to confirm, so the results should not change. A test should pin bearing for a few known point pairs, for example due east, to confirm the radians come out the same as before.